When a Cast session starts, the Cast framework opens an expanded-controls screen, but the app gives it no screen of its own to open. The app should name its own expanded controls in the Cast options that the manifest's options provider supplies. That screen's toolbar should carry the cast route button, and the button should stay hidden when no Cast device is in reach. This way users get app-styled full-screen playback controls during casting.

Today the Cast options the app hands to the framework probably leave the expanded controller activity unset, or point at something that does not carry a route button. So a Cast session either falls back to default behaviour or has no way to switch devices from the full-screen controls. The fix belongs on the Cast side. I want an expanded controls activity, probably a subclass of the framework's ExpandedControllerActivity, that inflates a menu with a media route item with the id mediaRouteMenuItem. I want the options provider named in the manifest to set its class name in castMediaOptions. I also need the manifest entry for the activity and a menu resource. Those sit outside this file and still need a look.

The test in PlaybackTest should not hard-code the class. It should ask CastContext.getSharedInstance for the options, read expandedControllerActivityClassName, and build that activity with Robolectric. That proves the whole chain from manifest to provider to activity. The menu may be populated after setup, so I wait with idle(20) until the toolbar menu is non-empty. Before that wait I find the appcompat Toolbar among the decor views, and after it I assert that the route item exists. Under Robolectric there is no Cast device, so the route button must not be visible. That pins down the hidden-when-no-device edge case.